The binding class's static inflate and bind helpers call DataBindingUtil.g(), a method whose name says nothing about what it does. They should call the proper default-component accessor instead. That keeps these helpers readable and consistent with every other binding class in the project.

Right now the two convenience inflate overloads and bind(View) in ItemTicketAccountManagerComponentBinding each call DataBindingUtil.g() before delegating. The delegates are the deprecated overloads, called with a null component. The return value of g() is discarded. Its name is unclear, but its placement suggests it fetches the default DataBindingComponent. The fix is to call DataBindingUtil.getDefaultComponent() at those three sites. I won't rework the delegation, for example by passing the fetched component through instead of null. That would change behavior, and the existing comments describe the null hand-off as intended.

The same substitution is needed in every other generated-style binding: ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemBcPaymentBinding, and the rest. That way no caller of g() remains. Whether g() should then be dropped from DataBindingUtil still needs a look. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still compile and return bindings as before.